XMLUtils.printDOMTree writes attribute values and text content exactly as they are stored. A value holding &, <, > or " therefore comes out as broken XML that cannot be parsed again. An attribute such as a="x&quot;&amp;&lt;" is printed with raw characters. The printer should escape these markup characters in text and attribute values, so that parsing a document and printing it again gives back the same markup.

When printDOMTree reaches an element, it loops over the attributes and appends each as name="value" using getNodeValue() directly. The comment there says plainly that there is no escaping. For TEXT_NODE it strips tabs and newlines, trims, and appends the result, again without escaping. The parser has already decoded the entities, so a printed &amp; turns into a bare &, and a quote inside an attribute closes the value early.

I'll add one small private helper and call it at both places. It replaces & first, so the ampersands of the entities it produces are not escaped a second time. Then it handles <, > and ". Escaping " in text nodes is not needed, but it is still valid XML, and one helper for both cases keeps things simple. Text is escaped after trimming, so the whitespace handling does not change. The ENTITY_REFERENCE_NODE branch already writes & itself and is left alone. Apostrophes and non-ASCII characters stay as they are, since values are always quoted with ". The test should parse a file containing a="x&quot;&amp;&lt;" and the text 1 &lt; 2 &amp;, then check that printing the document element gives the same string followed by a newline. That round trip pins down the escape order and the quote handling.